Calling the stream start method again while a stream is already running leaves the old RTMP client connected, and the sender's connected flag keeps its old value. Stopping a stream leaves its timer running. A connection-failure log can crash when no stream state is set. Restarts and stops should tear everything down cleanly.

The start path says each call replaces any previous client. Today it just assigns a new RtmpClient to rtmpClient, so the old client is never disconnected and may keep its socket and retry loop alive, calling back into this ConnectCheckerRtmp. mIsSenderConnected also carries over from the previous session, so the new client can look connected before it is. I'll disconnect any existing client and reset mIsSenderConnected to false before creating the new one. I'm not just nulling the reference, because that would leave the old connection running. stopStream currently disconnects without stopping the timer, so I'll call unRegisterTimer first. The timer's callbacks probably touch rtmpClient or the stream state and shouldn't fire after a stop. I should check that unRegisterTimer is safe when no timer was registered.

onConnectionFailedRtmp reads mRtmpState.cameraId inside the log line. If a failure callback arrives when mRtmpState is null, the log line itself throws. I'll guard it with a null check. Tests should cover four things. Calling start twice disconnects the first client. The flag is false right after a restart. No timer callback fires after stopStream. A failure callback with a null state does not throw.